The location permission preset in PermissionManager carries a numbered name that says nothing about its contents, so call sites like BaseActivity's location request are hard to read. The preset and its tip array should get names that say they are for location. Behaviour must stay the same.

Today BaseActivity's two location-request overloads both call requestCodes(1100) and pass PermissionManager.permissions1 with permissionTips1. Those arrays hold only ACCESS_FINE_LOCATION and its matching Chinese tip string. Nothing in the name says that. It also sits next to permissions2, which starts with the same permission, so a reader of BaseActivity cannot tell which preset is meant without opening PermissionManager. I am renaming the pair to locationPermissions and locationPermissionTips and updating both overloads to match. The request code, the callback and the GPS check all stay as they are.

The other numbered presets, such as permissions2, are probably worth the same treatment. I am leaving them for now to keep this change small. Because these are public static fields, I still need to search the project for any other reference to permissions1 or permissionTips1, or the build breaks. A compile plus one location request on a device should confirm the prompt and tip look the same as before.